On the order confirmation screen, the order remark field misbehaves as the list scrolls and rows are rebound. Each rebind stacks another text listener on the same recycled field, so one edit triggers several stale handlers. Typing a remark should be handled exactly once, by the listener belonging to the row's current binding.

In the adapter's convert path, order_remark_et gets its saved remark restored when non-empty, and then a fresh anonymous TextWatcher is attached with addTextChangedListener. Nothing ever detaches the earlier one. Because the adapter recycles views, every rebind of the same EditText adds another watcher. Old watchers keep firing on each keystroke, and they probably still hold references to an earlier binding's data. They also fire on the setText during restore. That explains duplicated or wrong updates to the remark.

My fix keeps a reference to the watcher on the view itself via setTag keyed by R.id.order_remark_et. Just before the remark restore I read that tag back and, if it is a TextWatcher, remove it before setText runs, so the restore doesn't trigger stale listeners. Then I create the new watcher, add it, and store it in the tag. A keyed tag avoids clobbering any plain tag use and needs no extra field or map in the adapter. I'm leaving the empty-remark behaviour alone. A test should rebind the same holder several times and confirm that a single edit invokes the handler once.